When I swipe between weeks, the visible week's all-day row height is not passed on to the neighbouring pages. Coming from a week with an all-day event to one without, the hours column and the pages beside it keep the old height, so hours stop lining up across pages.

Right now `onResume` marks the page visible, refreshes the week and posts a single `WeekPageAction(this, 1)` on `allDayHolder`. From the new comment's intent, that mode probably only lets the row fall back to its own height. Nothing then tells `WeekFragment` and the sibling pages the new height, so `hoursTopMargin` and the neighbours' minimum heights keep the previous week's value. A layout listener may pass on later height changes, but it doesn't fire if the height ends up the same.

The fix is to run the mode-1 action and then `WeekPageAction(this, 0)` in the same posted block, after layout. Mode 0 probably pushes the height out, though I still need to check what each mode does. Doing both in one block means the height is shared before the row is laid out again, so any later change is left to the layout listener.

A test should open a week with an all-day event and scroll it. Then move right to an empty week and check that `hoursTopMargin` drops to the new row height and the scroll position carries over. Then move back and check that `hoursTopMargin` returns to the tall value and the neighbour's `allDayHolder` minimum height matches it.